The community switch fragment and several of its neighbours call fragment framework methods through one-letter names such as a(...), n() and o(). Readers cannot tell whether a(...) fetches a string or launches an activity, or what n() and o() return, so the code is hard to review and maintain. These calls should use the ordinary, self-describing Fragment methods, and comments that quote the old calls should be updated too. Behaviour must not change: the same strings, activities, intents, dialogs and cached images as now.

CommunitySwitchFragment leans on a handful of opaque helpers. a(R.string.x) shows up where a String is needed: for the title, in equals checks against pendingAction, and as image cache keys. a(intent) takes an Intent just built for LoginActivity, WebExtActivity and the others, so it must launch it. n() is the Context passed to new Intent(...) and to the AlertDialog.Builder. o() is handed to BitmapFactory.decodeResource and has getDrawable called on it, so it is the Resources object. The same opaque style appears next door: WebExtFragment and NewsFragment call g(args) where arguments are set, WebExtFragment calls j() where they are read back, HomeFragment calls z().inflate(...), and NewsFragment calls n().finish().

The only real cause is readability. Both a(int) and a(Intent) are overloads of one name that do completely different things, and nothing in the names says which is which. A reader has to check every argument type. The standard Fragment API already names each of these operations: getString, startActivity, getActivity, getResources, setArguments, getArguments and getLayoutInflater. Each call site maps to one of them from how its result is used, so I plan to swap each opaque call for the named method it probably resolves to and keep the rest of each statement as it is.

I considered wrapping these in helpers on AlbeFenBaseFragment with clearer names. That would add a layer with no benefit, because Fragment already has good names. Touching only call sites also keeps the change mechanical and easy to check. I will also leave getResources().getDrawable(R.drawable.ic_refresh_24dp) alone rather than move it to a newer drawable lookup, because that is a separate concern and this change should not alter behaviour.

The comparisons need the most care. handleResultAction compares pendingAction.trim() against the login and logout strings, and the menu's first item sets pendingAction to the logout string before calling handleResultAction. Both sides must still read the same resource, or logout silently stops matching. The comment there quotes a(R.string.logout) and needs to match the new call. In the same way, ImageCache.getImage and setImage, and the WebExtFragment.newInstance argument, must keep using the same image_dummy_user string as the cache key, so the placeholder bitmap is still decoded only once. The Debug flag check in initCommunity must still compare against "TRUE". Lifecycle is no different from today: getActivity() can be null and getString can throw when the fragment is detached. The old calls probably behaved the same way, so I add no null guards that would change control flow.

Other files need the same treatment so the codebase stays consistent. WebExtFragment's newInstance factories and its subtitle click listener, HomeFragment's debug checks, adapter construction and stage-view inflation, and NewsFragment's factory, back handling and intent launches all use these helpers. The remaining fragments that use this style probably need a pass too, so I should search for the remaining one-letter calls, not assume these files are the only ones.

Since no behaviour should change, tests should check outcomes rather than method names. Opening the community help page should start WebExtActivity with the right URL and the about_community title, and set the help-shown flag only once. A logout chosen from the menu should still reach logoutUser. The login, new-account and account-setting actions should each start the matching activity and move infoLevel to STATE_ACTIVITY_OPENED. Showing the web fragment for a user without a picture should cache the ic_prof bitmap under the dummy-user key. A build check that no one-letter calls remain in these fragments would also help catch misses.